The Firebase-to-Cognito login in FirebaseIdentityProvider does not build against the real Firebase and Play services APIs. Fetching the signed-in user's ID token uses a wrong result type and an odd call form to wait for it, and the login request goes through an unusual constructor form. The same problems exist in the SMS login helpers in LoginRequestsKt. Developer-authenticated identity refresh should compile and behave as its comments say: uid and a freshly refreshed ID token are sent to the login service, and failures reach the fallback path.

Today fetchFirebaseIdToken reads the current FirebaseUser and returns null when nobody is signed in. Otherwise it calls getIdToken(true) but stores the result as an ApiResult<GetTokenResult>. It then waits with Tasks.await(Tasks.INSTANCE, idTokenTask, null, 2, null). Both are unclear and do not match what getIdToken actually returns, which is a Play services Task<GetTokenResult>. loginWithFirebase builds FirebaseLoginRequest with a trailing mask and marker, (null, null, uid, token, 3, null), and that is not the constructor callers should use.

I'll type the token task as Task<GetTokenResult> and block on it with the plain static Tasks.await(task), then read getToken(). Tasks.await throws checked exceptions, so fetchFirebaseIdToken has to declare throws Exception. The Tasks in scope is probably the Play services class; I'll confirm the import, because I'm replacing the ApiResult import with the Task import. I could catch inside the method and return null, but that would hide the cause. Letting the exception travel through the RxJava map into fallbackResponse matches how a null user is already handled. The request becomes the four-argument FirebaseLoginRequest, with the uid first and the token second, the order the comment describes. LoginRequestsKt.currentUserCredentials and doFirebaseLogin get the same treatment, and that helper keeps getIdToken(false).

Tasks.await refuses to run on the main thread, so I should check that this stream subscribes on a background scheduler. Tests should pin down four things: a null user ends up in the fallback, a failed token task does too, a successful path sends uid then token with the first two fields left null, and the token is requested with a forced refresh.